The Kotlin compiler warns about redundant code across the project. Examples are not-null assertions on values that are already non-null, casts the compiler has already smart-cast, and elvis fallbacks to null. In this fragment's view setup, every lookup on the passed-in view carries an unneeded `!!`. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In `initViews(v: View)` the parameter is declared non-nullable, yet each `findViewById` call for `customViewContainer`, `card_toolbar`, `iv_back`, `ll_back`, `ll_back_arrow`, `hamburger`, `text_toolbar`, `iv_refresh`, the two arrow icons, `progress` and `customWebview` is written as `v!!.findViewById`. Since `v` can never be null there, the assertion does nothing at runtime. The compiler still flags each one as an unnecessary non-null assertion. The fix is to call `v.findViewById` directly. I considered making the parameter nullable so the `!!` would mean something, but that goes against how the method is called with a real inflated view. It would also just move the null handling elsewhere. So I keep the non-null signature and drop the assertions. The ids and the order of assignment stay exactly as they are.

The same cleanup belongs in the other files that raise these warnings. That covers redundant `as Builders.Any.B` and `as BaseItem` casts where a smart cast already applies, `?: null` fallbacks, `Data::class.java!!`, and `!!` on non-null `inflater` and `jsonArray` parameters. None of this should change runtime behaviour, so there is no new logic to test. The check is that the project compiles without these warnings and that the fragment still inflates and binds its toolbar, progress bar and web view as before.